The classes instrumented for hot fixes don't agree on which runtime they call. This privacy-policy dialog and a few others go through hotfix.PatchDispatcher and check a `handled` flag. Some fragments use a separate patch package whose result flag is `supported`. The hot-fix loader can only act on one contract, so a fix shipped for these dialogs may never take effect. Every instrumented method in this dialog (layout id, init, agree and refuse clicks) should be redirectable through the same runtime the rest of the SDK is moving to. Normal behaviour must stay the same when no fix is loaded.

Right now the dialog declares a static `changeQuickRedirect` typed as hotfix.ChangeToken. Each of its two anonymous click listeners declares its own field too. Every instrumented method opens by calling PatchDispatcher.dispatch with its arguments, the receiver, that field, a false flag, a numeric id (1221 for getLayoutResId, 1220 for init, 1224 and 1225 for the agree and refuse clicks), the parameter types and the return type. It then checks `handled`. If that is set, getLayoutResId unboxes `result` as an Integer and the void methods simply return. Otherwise the normal body runs: it loads the "dialog_privacy_policy" layout, or sets the title and hides back, or closes the dialog.

The problem is not the logic but the contract. Sibling classes use a differently named package and a `supported` flag. So the SDK has at least two incompatible instrumentation APIs, and one loader cannot address all of them. I'm standardising on robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult with its `isSupported` flag. The confirm/cancel dialog and the permission fragments are getting the same treatment. One option would be an adapter that wraps the old dispatcher. I'd rather not keep two code paths, because the point is a single entry point the loader knows about.

The call shape stays identical, which keeps this a mechanical swap. The argument arrays, the false flag, the method ids, the Class arrays and the return types Integer.TYPE and Void.TYPE are all kept as they are. A fix written against these ids therefore still addresses the same methods. The per-listener static fields must remain separate fields on each anonymous class, only retyped. Redirects are probably installed per class, so merging them into the outer field would change which object a fix targets. The early-return structure and the cast of `result` in getLayoutResId stay unchanged. The other dialogs and fragments on the old packages still need a look so none is left behind. Once nothing references the old hotfix classes, they can probably go.

For tests, with `changeQuickRedirect` left null the proxy should presumably report not supported. In that case getLayoutResId returns the normal layout id, init sets the privacy-policy title, and each click closes the dialog as before. With a stub redirect that claims method 1221 and returns some integer, getLayoutResId should return that integer. Stubbing 1220, 1224 or 1225 should suppress the original body of init or of the matching click. A compile check that no class still imports the old hotfix or patch packages would catch stragglers.